Picture-in-picture on videos gets confused after the first use. If playback starts buffering while a video is in picture-in-picture, leaving picture-in-picture correctly comes back to buffering. But a later picture-in-picture entered while the video is playing can also come back to buffering, leaving the spinner up over a video that is playing. This can carry over between videos too. Separately, leaving a screen that shows a video should release the video cleanly as its views are torn down, not fail while clearing the poster image. Both should behave, and the media test should cover them.

The player's state machine in MediaView uses singleton states. Playing and Buffering are objects, and their transitions map PIP_ON to LocalPip(Playing) or LocalPip(Buffering). LocalPip holds the state to return to, and that state is updated while in picture-in-picture, for example when a buffering event arrives. Since Playing and Buffering are objects, the map they hand out is probably built once and kept, so every session gets the same LocalPip instance. The first time through, that instance's previous state becomes Buffering. The next PIP_ON from Playing then reaches that same altered instance, and leaving picture-in-picture lands on Buffering. Because the objects live for the whole process, this also leaks between unrelated videos.

I could make LocalPip immutable and return a fresh copy on each transition, but the mutation of the return target seems to be how the design follows playback during PiP, so rewriting that is a bigger change than needed. The smaller fix is to override next(event) in Playing and Buffering so it calls transitions()[event] each time. Each PIP_ON then gets a new LocalPip, and its target starts fresh. CastAvailable is a class built per use, so it probably does not have the sharing problem. I should still check the other object states for mutable targets held in a shared map.

The second problem is teardown. When the activity is destroyed, MediaView releases its video and audio bindings and calls Glide.with(this).clear on the poster. Glide probably refuses to work against a destroyed activity, so teardown throws. I will skip the clear when the context is an Activity that isDestroyed. The poster's request should go away with the destroyed activity anyway. A context that is not an Activity keeps clearing as before.

The test has to pin down both. For PiP, I reuse the captured listeners and send PiP on, then a buffering state change while in PiP, then PiP off. The player view should still show, and so should the progress bar. Next I send READY, then PiP on and PiP off again. The progress bar must now be hidden. That is the case that would fail with the shared instance. For teardown, the test builds a FragmentActivity instead of a bare Activity, to match the app's screens and the path Glide probably takes. It keeps the ActivityController so that at the end it can pause, stop and destroy, then assert mediaView is no longer attached to the window. That runs the release path on a destroyed activity without throwing.